The UI layer has unclear, numbered names: a height getter called getHeight2 and a command class called MenuItem2. These make screen layout code like ListScreen hard to read. The wanted outcome is descriptive names used the same way on every screen, with layout and command behaviour unchanged.

ListScreen places its ScrollList 70 px below the header and sizes it to stop at the footer. It reads both heights through getHeight2 and builds its "Trở lại" back command as a MenuItem2 wrapping a RunInstanceAction. The numbered names say nothing about what they are, and the same pattern repeats in TableSelectScreen, RegisterScreen, RoomScreen and RoomListScreen. I am moving to getHeight and CommandItem as a project-wide rename and not adding aliases. Keeping both names would leave two spellings for one thing.

The arithmetic stays as it is: offset o, width screenWidth minus 20, height screenHeight minus o minus the footer height. The command label and action stay too. The main risk is that a getHeight already exists somewhere in the component hierarchy with a different meaning. I still need to check that before this compiles and means the same thing. Every caller and subclass must be updated together. A test should confirm that ListScreen's list bounds and back command behave as they did before.